The CountDownRing view reads its XML attributes through a styleable array from `app.databinding.R.Styleable` instead of the app's own `com.selnevex.chat.R`. Sibling views are moving off that package too. The ring should resolve its attributes from the app's resources so it keeps working as that package goes away.

Right now the ring's init block calls obtainStyledAttributes with `Styleable.CountDownRing`, imported from `app.databinding.R`. It then reads the stroke width at raw index 2, with a default of 2dp through `ResourceUtils.dpToPx`. The file already imports `com.selnevex.chat.R`. Toolbar, UserItemView and RoundFrameLayout are being pointed at `com.selnevex.chat.R` in the same pass, so probably that separate package is going away. Keeping one odd reference here would tie the whole set to it.

The smallest fix is to drop the import and use `R.styleable.CountDownRing`. Toolbar is also switching to named index constants. I'm not doing that here. The ring's indices are documented in its comment, and I want this change to be only a resource switch. That makes the comment's order (0 a boolean, 1 the color, 2 the stroke width) a real assumption. Whether the app's CountDownRing styleable lists its attributes in that order still needs a look. A test should inflate the view with and without attributes and check that the stroke width and color come out right.